While audio is playing through MediaService, the media notification should refresh its playback progress once a second and stop refreshing when playback pauses or the player goes away. At present this periodic update goes through a shared, opaque dispatch helper that is selected by a numeric code, so the behaviour cannot be read or checked in this class. The update loop should live in MediaService itself, with the same outcome.

At present, progressRunnable is a DispatchRunnable2 built with (this, 14). onIsPlayingChanged works with it through a local typed as DispatchRunnable2. When playing, it removes any queued callback before posting, so at most one is pending; when paused, it refreshes the notification once. What the helper does for code 14 cannot be seen from this class. I want it to be a plain anonymous Runnable. It reads MediaService.this.player and returns without reposting if the player is null or not playing, so the loop ends by itself. Otherwise it calls a new public triggerNotificationUpdate() and posts itself again with handler.postDelayed after 1000 ms. triggerNotificationUpdate takes mediaSession, does nothing if the session is null, and otherwise calls onUpdateNotification with the session and the player's playWhenReady. I still need to check that onUpdateNotification with that flag matches what the helper did.

I am keeping the dispatch helper out of the class instead of adding another numeric case to it, so the loop stays readable where it is used. The local in onIsPlayingChanged changes to Runnable, and the import goes. Other classes are dropping DispatchRunnable2 as well, for example the activity's timerRunnable. Tests should check three things: while playing, the notification refreshes about once per second; pausing or releasing the player stops the reposting; and repeated play events never queue more than one callback.